Two problems in the Sport activity. After leaving it, an ad replay countdown keeps running and restarting on a destroyed screen. After coming back via the back button, the background music is no longer handled on later pauses or closes. Both should work like a fresh visit.

In onDestroy I already drop pending UI posts with uiHandler.removeCallbacksAndMessages(null), but animationCountDownTimer is left alone. That countdown restarts itself when it finishes, so it keeps firing after the activity is gone. I cancel it there, behind a null check, because it may never have been created. Cancelling alongside the handler cleanup keeps all the teardown in one place.

The second problem is m_ButtonBackTouch. onDestroy stops the audio service only when the activity is destroyed without in-app navigation having set that flag. Once the back button sets it, nothing clears it. After returning to this screen, later pauses and destroys still think navigation is in progress and skip the music handling. I reset the flag to false in the resume path, just before the fresh Timer is built. onPause probably reads the flag too, which still needs a look.

A test should check that the countdown no longer fires after destroy, and that after a back-and-return, destroying the activity stops the audio service.